The welcome animation for a user entering a voice room ends too early. The task finishes as soon as any one part is done: the welcome text bar, the main SVGA or the alternate SVGA. So when the bar and the main SVGA play together, whichever finishes first cuts the other off and the next queued animation starts on top of it. The task should end only after every part it actually shows has finished, failed or been skipped.

Right now finishIfDone calls finish() when svgaDone, viewHidden or svgaAltDone is true, and its comment says this on purpose. That is the cause. When the type-4 path shows the welcome bar and the main SVGA together, the bar hiding or the SVGA ending ends the whole task while the other part is still on screen. Changing the OR to an AND fixes the premature end, but then every path has to set the flags for the parts it never runs, or the task never finishes. For show type "1" only the alternate SVGA plays, so svgaDone must be marked up front. In the other type-4 branch the bar and main SVGA play, so svgaAltDone is marked. Without type-4 extras only the bar shows, so both SVGA flags are marked. The branches inside the alternate-SVGA play method also need attention. When it skips, hits an exception, or takes the outer else, it sets svgaAltDone but leaves viewHidden false. I'll mark viewHidden there too, since no bar is involved on that route. I still need to check the success path after slideAnimation and the main SVGA's completion and failure paths, to confirm they set their flags and call finishIfDone.

finish() can still be reached more than once if a flag is set again after all three are true. I'll update the comments rather than claim otherwise. Tests should cover each show type: the task must not finish while any shown part is still running, and it must finish once the last part completes, fails or is skipped.